The payment-completion listeners, including the one for the "other" financial transaction, implement an unclearly named callback interface, `h.h.b_2`, with a method `a`. They should implement RxJava's standard single-argument action, so they can be handed directly to the print and receipt subscriptions, and so the code reads plainly.

Today `OtherTransactionSuccessListener` implements `b_2` and overrides `a(Object result)`. That method dismisses `transaction.dialog2.dialog`, builds an Intent to `Result`, and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The behaviour is fine. The problem is the contract: it is unclear what `b_2` is or what `a` means, and the same pattern repeats across the sibling listeners (WellaVik, ElneNix, EvriZa, insurance, bank and others). I am switching them all to `rx.functions.Action1` with `call(Object)`. This matches the existing `Object` parameter with no generic rework, so keeping the raw type avoids touching the body. The navigation logic stays exactly as it is.

Any code that still calls `.a(...)` on these listeners, or that expects a `b_2`, probably has to change to `call` and `Action1`. That still needs a search. The bank listener also now dismisses `mPayProgressDialog`, so that field name needs checking. A test should invoke `call` and assert two things: that `dialog2` is dismissed, and that a `Result` intent starts with both clear flags.